The screens that show a native banner ad, including Activity_Use and Activity_Viewdownloaded, call the Facebook Audience Network SDK through single-letter names like u, r, v, b, d and j(). The code is hard to read. It is also tied to names the SDK's public API does not document, so it can break or fail to compile against the SDK as published. The ad code should use the SDK's documented names for the banner ad, its listener, the ad view renderer and load call. Behaviour should stay the same.

Right now Activity_Use holds a field of type u. In onCreate it builds that field with the context and the detail_banner string. It registers an anonymous r listener through a(...) and starts loading with j(). The listener's a(b) callback returns early on null. Otherwise it renders a view through v.a(..., v.a.HEIGHT_100) and appends it to native_ad_container. The other four callbacks are empty. None of this says what it is. I can tell which call is the load and which is the render only from the call order, and a reader can't map these letters to the SDK's documentation. Activity_Viewdownloaded has the same block, and probably other screens do too.

I'll switch every such site to the documented names. That means NativeBannerAd, setAdListener with a NativeAdListener, onAdLoaded, onError, onLoggingImpression, onAdClicked, onMediaDownloaded, NativeBannerAdView.render with NativeBannerAdView.Type.HEIGHT_100, and loadAd. One option is a small wrapper that hides the letters. I won't do that, because it keeps the same fragile dependency and adds indirection. Mapping each callback to the right documented method matters here. The single-argument a(b) becomes onAdLoaded, the two-argument a(b, d) becomes onError, and c, b and d map in the order that matches the listener. I also have to check that the SDK version in the build actually exposes these names.

Behaviour should stay the same. The null check still returns without touching the layout. Each non-null load still adds one more view to the container, and errors are still ignored. A test should confirm that a load triggers exactly one render into native_ad_container at the 100 height, and that an error leaves the container empty. Every other screen that uses the letter names still needs a look so none are left behind.